The cursor-visibility check in the home screen's text field casts the window-info composition local to a concrete state class before asking whether the window is focused. That ties the screen to one implementation. It should depend only on the `WindowInfo` contract, which keeps it working with any provider of that local.

Today the condition that decides whether to draw the caret consumes `CompositionLocals.windowInfo`, casts it to `WindowInfo`, and then casts again to `WindowInfoState` before calling `isWindowFocused()`. The second cast serves no purpose if `isWindowFocused()` is part of `WindowInfo` itself, which is probably true. It also means any other `WindowInfo` supplied through the local would fail the cast at runtime. The fix is to drop the concrete cast and call the method on the interface. I won't add an instanceof check or a fallback, because those would keep the dependency on the implementation.

The rest of the condition stays as it is: the field has focus, the selection is collapsed, and `hasColor != 0`. Other screens make the same kind of cleanup around this local, for example the compact-width check that casts to `WindowInfoImpl`, and those should be updated consistently. A test should provide a non-state `WindowInfo` with focus true or false and confirm that the caret appears only when every condition holds.